The child-record and birthday tests depend on today's date. When they run on 29 February, birth dates computed as "today minus N years" fall on another day, and the age and anniversary checks stop matching. The tests should pass on any day of the year.

The record test opens Léa MARTIN's record and expects the age line to start with "CP - 6 ans, née le ". The birthday tests build their children relative to LocalDate.now() with offsets of 6, 5 and 3 years. When today is 29 February, subtracting a number of years that is not a multiple of 4 lands on 28 February of a non-leap year. The birth date is then no longer today's date, so "aujourd'hui" checks and age strings go wrong.

I prefer choosing ages that are multiples of 4 over freezing the clock. With those ages, a 29 February today still has a real matching date in the birth year, and the tests keep exercising today's date. Léa moves to 8 and Hugo to 4. The fixture that sets Léa's birth date probably needs the same 8-year offset, so I will check it. The record test must then expect "CP - 8 ans, née le ", staying consistent with the birthday list's "Elle a 8 ans aujourd'hui". The one-year case ("Il fête ses 1 an !") cannot use a multiple of 4, so it should take fixed dates instead.